The splash screen's lifecycle methods have short, meaningless names like a(), c(), e() and f(), and comments refer to them that way. This makes the screen lifecycle hard to read and maintain. Give them their real Screen lifecycle names so the code and comments are understandable.

Right now SplashScreen overrides Screen methods named a(), c(), e() and f(), where a() creates the SpriteBatch and replaces the shared game.stage, c() frees the batch, the stage and bgTexture, and e() and f() are empty. The comments say c() is "hide", and render's comment explains that another screen's a() may swap game.stage, which is why setInputProcessor runs every frame. The names carry no meaning, so I am renaming them to show(), hide(), pause() and resume() to match the comments and how they behave. I am also updating the comments that mention a() so they say show().

Only the method names and comment text change, and the bodies stay exactly as they are. Calls like batch.d() and Gdx.d stay the same too, since they belong to other classes. The same kind of renaming goes through MainMenuScreen and MainGame, with MainGame's methods becoming create(), render(), resize(), pause(), resume() and dispose(), so the overrides still line up with what Screen and Game declare. A build that compiles and a screen that still shows and hides is the check I need.